The app has several copies of the same helpers spread across packages, each with its own API. There is an alert dialog builder in app.dialog, common, compat, dialogo and i. DateUtils exists under several date and format packages, and CpfValidator under app.validation and validator. Screens like account registration import whichever copy was nearest, and the dialog code reaches into builder internals to set an icon. There should be one dialog builder, one DateUtils and one CpfValidator that every screen uses. Dialogs should keep their current look and behaviour.

In CadastroContaActivity, showErrorDialog builds an app.dialog.AlertDialogBuilder. It sets the alert icon by casting alert.params to DialogParams and writing iconId, then adds a positive button through a one-argument setPositiveButton. The file also imports DateUtils from app.dates and CpfValidator from app.validation. Other screens import the same names from other packages and call setTitleRes or setPositiveButtonRes. Because of that, no one dialog API can be trusted.

I'll make a single dialog.AlertDialogBuilder that extends AppCompat's AlertDialog.Builder. AppCompat already provides setIcon, setTitle, setMessage and the resource-id overloads. The only extra piece is setOkButton, which binds android.R.string.ok to the listener. Extending the platform builder is better than wrapping it again, because the casts to params go away and any *Res calls map straight onto the standard overloads.

Here I switch to setIcon and setOkButton, and point the imports at util.DateUtils and validation.CpfValidator. The old positive button may have had a different default label, so that needs a check. The two-argument builder constructor used with R.style.AlertDialogStyle must keep working. A test should confirm that the error dialog shows the alert icon, the message and an OK button that reaches MultiActionDialogListener with DEFAULT_CODE.